The recommended-dish adapter on the food detail screen, like the other list adapters, wraps calls to the view holder's getView in explicit casts that the compiler already infers. That leaves an unused ImageView import and lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In convert, FoodTjcpAdapter casts helper.getView(R.id.iv_cpfl3) to ImageView before passing it to GlideUtils.loadImage. In the non-empty stars branch it also casts helper.getView(R.id.rb_stars) to SimpleRatingBar before assigning it to rbStars. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter or the variable, and both casts do nothing. Once the ImageView cast goes, the android.widget.ImageView import is no longer used and can go too.

I am leaving the cast in the zero-rating branch, where setRating is called directly on the result of getView. There is no target type in that spot, so without the cast the call would not compile against the right type. The same cleanup applies to SearchRestaurantAdapter's logo load, and StoreDetailActivity's "declare null, then assign" request variables are merged into single initialisations. The runtime behaviour is unchanged, so no new test is needed. A compile and the existing screens still showing images and star ratings is enough.